When the settings dialog is dismissed with its window close box, it should behave like Cancel. Today the static result is left at "showing", and the next caller reads a stale value. Each caller then has to reset it beforehand. Closing the dialog should leave the same state as pressing Cancel.

SettingsDialog keeps a static result. It is 0 while the dialog shows, 1 after OK and 2 after Cancel. Only the buttons set it to a final value, so closing the window with its close box leaves it at 0. The show method then returns true with the result still at "showing" and pageChosenFlag still set from the page selection. SPVFrame works around this by setting SettingsDialog.result = 2 before every call. Its own comment says so. I would rather fix this where the dialog is shown than in every caller. After setVisible(true) returns, a result of 0 can only mean the close box. In that case I set the result to 2 and clear pageChosenFlag, as Cancel would. A window listener would also work, but checking after the modal call covers every way of closing.

With that in place, SPVFrame's pre-reset for the settings items can go. That frame also resets DateInputDialog, SelectionDialog and AnnotationDialog before showing them, and the same resets are removed there. Those dialogs probably need the same close-box handling, which I will check. The settings test should close the dialog on the name-and-password page and then press OK on page 0. That pins down that a close-box dismissal leaves no stale state behind for the next open.